After running a search, the search text watcher hides the soft keyboard even when the user opened it on purpose, for example by tapping the search field. The keyboard should be dismissed only when the system showed it on its own, and a keyboard the user asked for should stay open. This matters so typing is not interrupted.

Inside SearchTextWatcher, once a search has been sent to the current list page (the CaseListFragment branch calls search with fragment.searchKeyword), the code gets the InputMethodManager from the host activity and calls hideSoftInputFromWindow. It passes the current focus's window token, or null when nothing has focus, with the HIDE_NOT_ALWAYS flag. That flag hides the keyboard unless it was forced open, so a keyboard the user opened explicitly is dismissed in the middle of a search. The fix I want is HIDE_IMPLICIT_ONLY, which hides the keyboard only when it was shown implicitly and leaves an explicitly shown one alone.

I keep the null-token guard as it is. With no focused view, the call probably does nothing either way. I update the comment to say that only an implicitly shown keyboard is hidden. A test should pin down that an explicitly opened keyboard stays visible after a search, while an implicitly shown one is still dismissed.